The push-notification intent service still logs through the old application logger. The rest of the push and alarm receivers are moving onto the game's unified logging class, and the old logger is being retired. Once that happens, this service stops compiling, and until then its output ends up somewhere different from the rest of the notification code. Move every log statement in the service to the unified logger. Keep the same levels, the same messages and the same exception reporting, so that error, debug, info and exception output from GCM callbacks appears alongside everything else.

Right now the GCM intent service imports the old AppLog class and calls it at four levels. AppLog.error goes in onError, and AppLog.debug goes in onMessage, both for the incoming intent and for each extra in the bundle. AppLog.info covers registration and unregistration. AppLog.exception(e, format, args) appears in the three catch blocks: onMessage, onRegistered and showNotification. Everything else in the class stays as it is, including the message parsing, the notification building and the order in onRegistered. That order matters: RegistrationPrefs.setRegisteredOnServer(context, true) runs before ServerRegistrar.register, so the flag stays true even if register throws.

The sibling classes are moving to GameLog at the same time. That includes the ADM service, the alarm receiver, the APK/OBB alarm receiver (which used a differently named AppLogger) and the custom events receiver. If this service is the one that still points at AppLog, the codebase keeps two logging entry points. Once the old class is gone, the build probably breaks here.

The mapping I'm using is the one the other files already follow. error becomes logError, debug becomes logDebug, info becomes logInfo, and the throwable-first variant becomes logExceptionWithMessage(e, format, args). In the ADM service and AlarmReceiver, the old AppLog.error(e, ...) overload also maps to logExceptionWithMessage. Here the old call was AppLog.exception, so the target is the same. I considered logging e.getMessage() through logError instead, which would drop the throwable. That loses the stack trace the exception variant is meant to record, so I'm keeping the exception argument first. I'm also leaving the message strings alone. This is a switch of logger only, and keeping the text identical means existing log searches keep matching.

One thing still needs checking: whether GameLog formats varargs the same way AppLog did. Every message here except the "setRegisteredOnServer success" line uses %s placeholders with String.format-style arguments. The null-intent case in onMessage passes the literal "null" rather than a null object, so that path does not depend on how the formatter handles nulls. The per-extra debug line calls val.toString() and val.getClass(). A null extra value would throw there, but that happens inside the existing try, and the logger switch does not change it. I'll also check that no other place in the project still imports AppLog or AppLogger after this, because the change only holds together if all callers move.

Testing is mostly compile-level plus a smoke check of output. The service has to build against the new logger with no AppLog import left. A message delivered through onMessage should produce the debug lines for the intent and each extra. A forced failure in showNotification or onRegistered should log through the exception path with the stack trace included. A test should also confirm that onRegistered still sets the registered flag before ServerRegistrar.register is called, and that the flag stays set when register throws.